Switching paster themes quickly in the photo editing screen can leave stickers from a previously chosen theme on the photo. Their downloads finish late and still get placed. On the very first theme application, the elements that are already selected are wiped when they should be kept. When the user finishes editing, the sticker data handed to the tag screen is read from a background thread while the UI may still change it, so it can be inconsistent. The overlay should only ever reflect the current theme, and the data passed on should match what the user saw.

When a theme is applied, the code sets currentSelectedTheme and clears currentSelectedElements unconditionally. It then downloads each element asynchronously and places it from a runOnUiThread callback. Nothing ties a callback to the application that started it. If the user picks theme A and then theme B, A's late downloads still add their PasterBasicElements to the overlay and to gifElements. I'll keep a counter field that is incremented on every application. Each application captures its value in a final local, and the UI-thread callback returns early when that value no longer matches. Comparing currentSelectedTheme would fail when the same theme is reapplied, because the older batch would still look current. A counter treats every application separately. The counter is only read and written on the main thread, so it needs no synchronization.

The unconditional clear also hurts the first application, which isFirstAdd identifies. Elements there are probably supplied on purpose before the theme is applied, so I'll skip the clear in that case and still clear on later switches.

In the save task, doInBackground builds the paster JSON with generatePasterJson() and puts gifElements straight into the intent. Both read state that the UI thread mutates, and a late download callback could modify gifElements mid-read. I'll compute the JSON in onPreExecute, which runs on the main thread, and take a copy of gifElements there as a new ArrayList. The background work then uses only those snapshots. Whether generatePasterJson depends on anything else thread-bound still needs a look. Tests should cover a rapid A-to-B switch where A's download completes afterwards, reapplying the same theme, preserving elements on first add, and checking that the intent carries exactly the elements present when saving started.